Several adapters and view holders, EventsAdapter among them, pass bare integers 0 and 8 to setVisibility and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The wanted outcome is that visibility calls name the Android View constants directly, so the comments no longer have to decode the numbers.

In EventsAdapter's grid row binding, mode 1 shows tvMinId and hides tvMaxId. Any other mode, or a null position, shows both. The calls pass the literals 0 and 8, and the comment above them spells out that 8 is View.GONE and 0 is View.VISIBLE. Those values are the same as the constants, so behaviour is correct. The problem is only readability, plus the risk of someone later typing 4 or some other wrong number. I will replace the literals with View.VISIBLE and View.GONE and trim the comment so it keeps only what still helps: the mode rule, and the note that both branches set both views so recycled rows never keep an older visibility.

The branch logic and the null check on gridHolder.position stay exactly as they are. The same cleanup belongs in EventsAdapter2, OrderClickListener, FaqViewHolder, InfoListAdapter, ChatAdapter and probably other files too. Each file has to import android.view.View if it does not already; EventsAdapter probably does, but I should check. Because the constants equal the old literals, no behaviour changes. A test could bind a row with position 1 and with another position and assert that tvMaxId is GONE or VISIBLE, to confirm nothing moved.